The fields that carry conversation-list state through ListContentLambda and ConversationRowContent have names that do not match what they hold. Two generic names in one class and the "colors" and "typography" names in the other hide that both hold the selected conversation and the messages state. The names should say what the values are, so the rows are easier to read and change.

ListContentLambda holds two Y_2 fields, `selected` and `listState`. In the Success case it passes them, with the conversations list and onItemClick, into ConversationRowContent. There the same two values land in fields called `colors` and `typography`, which then go on to CourseUiLambda. Since the values are passed straight through in the same order, the one named `selected` here is the one named `colors` there. The same value carries two unrelated names, and one pair suggests theming data. That is misleading. The clearest names are the ones that say what the data is: `selectedConversation` and `messagesState`.

This is a rename only. Constructor order, field types and the call into ConversationRowContent all stay the same, so behaviour should not change. Both classes need the change at once so the names agree along the chain. I still need to search for other uses of the old field names, probably including CourseUiLambda. A test should pin down that clicking a row still selects the right conversation and that the messages state still reaches the row content.